The async UI updater for the address and notification screens no longer compiles. It imports notification and pick-up location model classes, and a Realm list type, that do not exist in the project under those names. It also calls notifyDataSetChanged on the location recycler's adapter, which Kotlin treats as nullable. The file needs to build against the current models and Realm API without changing how the screens are updated.

Right now AsyncUiUpdater imports app.model.NotificationItem, app.model.PickUpLocation and io.realm.w0_2, and none of them resolve. The model classes are now NotificationRecord and PickupOption, and the list type is io.realm.RealmList, which NotificationAdapter also uses. NotificationAdapter takes a RealmList of NotificationRecord, and LocalPickUpAdapter holds a list of PickupOption. In the mode 0 branches, the code checks `recycler != null && recycler.adapter != null` and then calls `activity.locationRecycler.adapter.notifyDataSetChanged()`. With androidx RecyclerView the adapter getter is nullable, and Kotlin does not smart-cast it through that re-read, so the call is rejected.

I plan to import the new names under the old ones with `as` aliases. That leaves the body, with its casts to PickUpLocation and uses of w0_2 and NotificationItem, untouched and keeps the change small. For the adapter, I'll assert non-null with `!!` right after the existing null check, rather than restructuring into `?.` calls, so the control flow stays as it is. Both mode 0 branches need the same fix. The main check is that the file compiles. After that, a test should confirm that mode 0 still stores the first pick-up option through CommonUtils.setPickUpLocation and refreshes the location list. Other callers of the old names probably need the same look.